The promotions center component, like other screen components, types its provider fields and its SwitchingProvider against a project-local provider interface, Provider5, instead of the standard javax.inject.Provider. The components should use the standard provider type consistently, so that they interoperate with code and tooling that expect javax.inject.Provider, and so that the duplicate interface can eventually go away.

Right now PromotionsCenterComponentImpl keeps viewMapperProvider, dataSourceProvider, presenterProvider and itemListScreenProvider as raw Provider5 fields. Its nested SwitchingProvider implements Provider5 and builds the binding chosen by its id. The odd Provider5 name adds nothing beyond a plain provider contract. It also isolates these components from anything written against javax.inject.Provider. The same pattern appears in the scan, issue status, repair overview, repair search, wake/sleep, supplement map and permissions components, so I'm switching them all together rather than bridging with adapters.

The fix is to change the import and retype the fields and the SwitchingProvider's implements clause. That assumes Provider5 declares only a get() method with the same shape. I need to confirm that, and also that the wrappers these components pass providers through, such as SingleCheck here or CachedProvider elsewhere, accept javax.inject.Provider. Some files use raw types and others generics; I keep each file's existing style. The test I want: the component still builds and injects its presenter, and each SwitchingProvider id still yields the same object as before.